The camera preview binding gives several of its views names that don't match what they do. The flash on/off toggle is exposed as a "close" button. The shutter that takes the photo is exposed as the "flash" button. The back arrow is called a background image. Anyone wiring click listeners on the PDF capture screen has to remember this mismatch, and it is easy to attach flash logic to the shutter or the reverse without noticing. Each view should be reachable under a name that says what it is. Screen behaviour should not change.

Right now PreviewBinding looks up its views by resource ID inside the labelled missingId block, and it hands them to a long positional constructor. R.id.back is stored as backgroundImage. R.id.splash is stored as closeButton. R.id.take_photo is stored as flashButton. The Javadoc already warns that many of the parameters share the ImageView or RelativeLayout type, so a swapped argument still compiles. With misleading names on top of that, a mistake is hard to see.

I can confirm the mismatch from how the views are used. The listener on closeButton, TogglePdfClickListener, flips activity.isFromMain and switches the icon between R.mipmap.ic_splash and R.mipmap.ic_splahs_on. That makes it the flash toggle, not a close action. The view called flashButton sits on take_photo and gets FlashCaptureClickListener, so it is really the shutter. The back view gets CreatePdfBackListener, so it is a back control and not a background. The wiring is correct. Only the names are wrong.

I'm fixing this by renaming, not by remapping IDs or changing the layout. The behaviour is right, and touching resource IDs would spread into the XML for no gain. I'll rename the fields, the constructor parameters and the locals in bind() to backImage, flashButton and shutterButton. I'll keep every constructor position exactly where it is, so the flash view still comes right after actionBar and the shutter after that. I'm also renaming the two listener classes, to FlashToggleClickListener and CaptureClickListener, so their names match the views they serve. Adding comments and keeping the old names would leave the trap in place.

The hard part is that flashButton still exists after the rename but now points at the splash view instead of take_photo. Any call site I miss will keep compiling and silently bind to the other view. So I can't trust the compiler here. I have to find every reference to binding.flashButton, binding.closeButton and binding.backgroundImage across the project and fix each one by hand. The ones I know about are the click wiring in CreatePdf and the two icon updates inside the flash toggle listener, which must now read binding.flashButton. Other code probably touches these fields too and still needs a look. I also need to check the imports in CreatePdf for the renamed listener classes.

Some things stay as they are. The missing-view path still records the current ID and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is still cast to RelativeLayout, with a ClassCastException if it is something else. The lookups still use the same R.id values in the same order.

A test should inflate the preview layout, call bind, and assert three things. backImage must be the view with R.id.back, flashButton the view with R.id.splash, and shutterButton the view with R.id.take_photo. Clicking flashButton should flip isFromMain and set the matching flash icon, while the shutter keeps its capture behaviour. A layout missing one of these IDs should still produce the same exception message naming that ID.